The app no longer compiles. The suspend block class behind the app's background jobs (the battery-optimisation re-check on resume, the test push, saving encrypted settings) carries a stray second class header, declares `fourth` twice, and has two `invoke(scope, continuation)` overrides. Nearby list-row and release-item renderers also exist in two conflicting definitions. The build needs to succeed again with the existing behaviour kept. Kind-5 blocks built with five captures should still construct, and running one should fail with a clear message rather than doing the wrong work.

In `AppSuspendBlock` there is a duplicated class line above the KDoc: one header implements `SuspendFunction2`, the other `(Any?, Any?) -> Any?`. Further down, a five-capture constructor, an `invoke(scope, continuation)` that just calls a no-argument `invoke()`, and a second `@JvmField var fourth` sit above the real `arity`, the four-capture constructor and the real `invoke`. Kotlin rejects the conflicting overloads and the redeclared property, so nothing builds. I keep the header that matches the KDoc and the lambda-style signature. I drop the duplicate field and the extra `invoke`, and I keep one five-capture constructor.

I could copy all five assignments into that constructor, but delegating to the four-capture constructor and setting only `fifth` keeps one place that assigns the shared captures. I still need to check that CaptureFunction builds kind 5 through exactly that parameter order. Once only one `invoke` remains, kind 5 would fall into the main body, cast `first` to `Context`, read the app container, and fail with an unhelpful cast error. So I check `kind` first and throw `UnsupportedOperationException`, with a message saying this kind belongs to CoreTextField's bringSelectionAndCursorIntoView and is not in the build. The other kinds keep the existing body.

The same build break shows elsewhere. A stubs file declares `ItemRenderer` and `UpdateAction` as thin subclasses of `IndexedBlockBase` and `ComposableBlock`, which clashes with their full classes. I remove those stubs and give the full classes the fields their callers set. `UpdateAction` gets `first` and `second`, and kind 0 prints `second` directly. `ItemRenderer` gets `first`, and kind 2 renders an entry of that list as a `ListItem`. Tests should show that the project compiles, that the five-capture constructor fills all five fields, that kind 5 throws the expected exception, and that those two renderer kinds show the supplied text.